Many activities read their intent extras in a private method called getParams_2. The name is unclear, and the "_2" suffix hints at a second variant that does not exist. We want a consistent, descriptive name across these activities so that onCreate reads clearly and the ordering comments stay accurate.

In AreaListSecondActivity, onCreate calls getParams_2 before initView, getParentId and getSecondData. getParams_2 reads isInChina, which defaults to true, and countryData from the intent. The comment in onCreate says this ordering is required because initView's title reads provinceData. The odd name tells a reader nothing. The same helper appears in AreaListActivity, AreaListThirdActivity, OrgAuthenticationPicActivity, ChooseMemberActivity and other activities, so I rename it to readParams everywhere rather than inventing a different name per class.

This is a pure rename. It is private in each class, so nothing outside the class can call it. The method body and the call order stay the same. The one thing I must not miss is the comments that mention the old name, like the ordering note in onCreate. They need updating too, or they become misleading. Because behaviour does not change, no new test is needed. A build, plus a search for any remaining getParams_2 text, confirms the rename is complete.